Pressing a hardware Enter key in a TextInput fires the "accept" event twice, once when the key goes down and again when it comes up. Each press should produce exactly one accept. The keyboard's action button should keep working as it does today.

When "accept" is listened to, the operator installs an OnEditorActionListener on the TextInput. Every time the listener is called, it looks up the RemoteObject and notifies "accept" with the current text. Android calls this listener for the soft keyboard's action button with a null KeyEvent. For a physical Enter key it calls it twice, once for ACTION_DOWN and once for ACTION_UP. So one Enter press currently reaches JavaScript as two accepts.

I'll notify only when the keyEvent is null or its action is ACTION_DOWN, and add a short comment saying why. The return value still comes from getKeepFocus() for every call, so the up event is still consumed or not in the same way as the down event. A test should trigger onEditorAction with IME_ACTION_SEND, then send Enter key down and key up, and expect two accept log lines in total, not three. I'll set keepFocus: true in that test, probably so the input stays focused and actually receives the key events.